Disposing a handle for a draw-modifier listener or a scroll-state observer does nothing in the built code. The listener or observer stays registered after its effect leaves, so it can keep firing or leak. Disposal of these two kinds should unregister what they registered, as the other handled kinds already do.

Today the dispose switch in DisposableResult handles kinds 3 and 9, plus whatever else sits between them. Kinds 2 and 12 exist only in DisposableResultOtherKinds. Its header says it is kept out of the build and that 2 and 12 are not read yet. So in the shipped class these two kinds probably match no case, and dispose returns without removing anything. Kind 2 should remove the argument from DrawModifier's listeners. Kind 12 should remove the argument from the scroll holder's observers list, and that holder type needs to exist with at least that list.

I am moving both cases into the built switch, not building the whole other-kinds file. The rest of that file depends on library internals that stay excluded. The built file casts to kotlin.jvm.functions.Function1, not the functions.Function1 the other file imports. I will check that this matches the element type of DrawModifier.listeners. Then I drop the cases, imports and the "not read yet" note from the other file and update its header. A test should register an entry, dispose a handle of kind 2 and one of kind 12, and confirm each list no longer holds the entry.